The "can't receive the code on my old phone" branch of changing the bound phone number has no test. That screen starts the face-verification change flow with source 1. Today nothing checks that it asks for the ID number, checks that number against the user's real-name record, or moves on to the face step only when the number matches. Nothing checks what the user sees when face verification can't get its parameters. In that case the screen should show the failure message and stay open with no next screen opened, and the user's phone number must stay the same.

The phone-change tests already cover the path where the user types an ID number and taps next. In that test the ID-number block goes to GONE once the number is accepted. The face-verification variant, PersonalPhoneChangeAuthUnAcceptActivity, has no such check. It is the screen users land on when they can't get the code. It is a riskier path because nothing tied to the old phone confirms who the user is. The ID number and the face step carry all of it.

I'll use the same helpers as the existing test. PersonalWalletTest.verifiedUser builds a verified user with a known name and card ID. Then start, type, click, toast and TripTestSupport.await drive the screen. The activity is started with the "source" extra set to 1. I expect the label to read phone_change_id_num and the next button to be disabled until something is typed. A wrong but well-formed number should give the toast "身份证号与实名信息不一致" and leave phone_change_id_num_ll visible. The user's real card ID should hide that block and also hide the next button, so the face step is what remains.

Next I tap phone_change_scan_txt. In the test environment the face step can't get its parameters, so I expect the personal_identity_get_param_failed_toast text. The test should pin down what must not happen afterwards. No activity is started, the next button doesn't come back, the activity isn't finishing, and u.phone is still "13900000405". That last check keeps a failed face step from ever changing the bound number. If the activity currently finishes itself, restores the button, or opens something on this failure, it needs fixing. That still needs a look when the test runs.

The only other edit in this file is the import for the new activity class. I'll avoid asserting on how the face component makes its decision and check only the toast and the screen state. That keeps the test about user-facing behaviour.